When no pipeline config supplies hardware figures, the device-level rating wrongly reports a capable machine as low end, because the CPU core count it relies on is never filled in. Devices with several cores should rate high by their own figures in that case. A test should guard this behaviour.

In DeviceMetrics the cpuCores field is declared with no initializer, so it stays 0 unless some later initialization path sets it. When no pipeline config is present, HardwareLevelHelper probably reads these raw figures. A zero core count then drags the device into the low-end bucket whatever the machine really has. The simplest fix is to seed cpuCores from Runtime.getRuntime().availableProcessors() at declaration. That gives every instance a real value from the start. Any later initialization that assigns cpuCores still overrides it. I prefer this to special-casing zero inside the level helper, because the metric itself stops lying. cpuFreq and totalMemory still default to 0, and I need to check how the helper weighs those so they don't drag the rating down on their own.

For the test I'll add a case to KtvSdkInitTest that calls HardwareLevelHelper.resetLevel() to clear any cached level. It then asserts that getLevel() returns HWLevel.HW_LEVEL_HIGH. This pins down that a multi-core host, with no config, is not rated low end. It relies on the test machine reporting several cores, which is reasonable for a build host. The reset matters so the result from an earlier test isn't reused.